The Dagger factories for DomainGlobalModule cannot reliably reach the module's provider methods. Each @Provides function is declared internal, so the JVM method name differs from the Kotlin source name. The factories call the methods by their plain names, such as provideLocalDeleteProject or provideSetActiveProject, so the dependency graph for projects, companies, organisations and phases is at risk of not building. These bindings should be callable from the factories under their source names. The module must stay internal to its Kotlin module, and what each binding returns must not change.

DomainGlobalModule is an internal Kotlin object with a long list of @Provides functions. Each function is also marked internal, and each builds a use case from repositories, sync contexts or other bindings. Examples are GetProject, CreateCompanyRequester, IsCurrentProjectSet and the large provideProjectRequester. Several functions take Provider<...> arguments, so heavy dependencies such as ProjectRepository or ProjectOperationFactory are resolved lazily. provideFilters is unscoped, so it calls getFilters() again on every injection.

The problem comes from how Kotlin compiles internal members. An internal function becomes a public JVM method, but its name gets a module-specific suffix. Dagger's factories are Java and call the module through its singleton, for example DomainGlobalModule.INSTANCE.provideVerifyEmail(usersRepository), using the plain source name. Against an internal member, that call probably doesn't resolve, or it depends on name mangling that nobody should rely on. Marking the functions internal adds no real protection either, because the enclosing object is already internal. From Kotlin code outside this module, the object and everything in it stays unreachable whatever modifier the members carry.

So I'll drop the internal modifier from every provider function and leave the object itself internal. I considered two other routes. One is adding @JvmName to each function to pin the JVM name. That is noisy across roughly fifty methods and just restates the name. The other is making the whole object public, which widens the module's surface for no gain. Relaxing the members alone is the smallest change that gives the factories the names they expect. Method bodies, parameters and return types stay exactly as they are, so the binding graph is unchanged. That includes the duplicate-binding concern noted around Function0<String> in provideAuthorizedActions.

The factory classes also move from Preconditions.f to Preconditions.checkNotNullFromProvides when they wrap the module's return value. The purpose of the short name f is unclear, and the descriptive call says what the check is for. Some of those factories need a closer look. A few reference the module through instance and others through INSTANCE. Some factory method names differ from the module method they call, for example provideCanOpenMemberList, which calls provideCanSeeMemberList, and proxyProvideGetAnalyticsStatistics calls provideGetAnalyticsStatistics where the module declares provideAnalyticsStatistics. I need to confirm that each call site matches a function that actually exists under that exact name, or the build will still fail. The DomainViewModule factories change in the same way, so that module probably needs the same treatment for its own provider functions.

Edge cases: every provider in this object should be covered, including the ones around the later context near the time and verify-email providers. A single member left internal would bring the mismatch back for that binding only. None of the providers return nullable types, so the null check in the factories should never fire. If one ever does, the failure should point at a @Provides method.

For tests, I want a check that builds the component and resolves a sample of bindings from this module. Good candidates are PJCanSeeMemberList, CreateCompany, PJAreWorkflowActivatedForCurrentProject, PJLocalDeleteProject and VerifyEmail. The test should assert that each resolves to the expected implementation type. It is also worth pinning down that the lazily resolved pieces still defer their work. ProjectAuthorizationGraphBuilder should not touch ProjectRepository until get() is called, and two injections of GetFilters should each trigger getFilters().